The Robolectric job tests name their methods and class comments after internal checklist codes: b4CourseListByStatus, f3AddAProductThenEditIt, and class comments such as "B4-B11: …". Those codes mean nothing to anyone without the original list. In test reports they clutter the names and make it look as though the tests must run in that order. They will also go stale as soon as the list is renumbered. The codes should be dropped from the test names and class comments in this course test, and likewise in the exam, shop and product tests. What each test checks stays the same.

In this course test class, each test method carries a checklist code before its description. They run b4CourseListByStatus, b5TimetableListsEveryCourseOfMyClasses, and on through b11HomeworkWithTextFileImageAndVideoIsSavedAsDraftThenSubmitted. The class Javadoc opens with "B4-B11:" and then lists course list, timetable, course video, certificates and homework, as 李明 of class 101. The rest of each name already says what the test does, so the prefix adds nothing a reader can use.

These codes come from an external list that is not part of the project, so they carry no meaning for whoever reads a failure report. They also suggest an ordering. JUnit does not promise to run methods in declaration order, and the tests should not depend on one. If the list is ever renumbered or a step is inserted, every name goes stale, and no compiler catches it. The sibling tests have the same pattern: c1/c3 in ExamOverviewTest, f1, f2 and f7–f9 in ShopJobsTest, and f3–f6 in ProductJobsTest. I'll treat them all the same way so the suite reads consistently.

The fix is to delete the prefix and lower-case the first letter of what is left. b4CourseListByStatus becomes courseListByStatus, and b9AssignmentShows… becomes assignmentShows…. The Javadoc drops "B4-B11: " and capitalizes "Course list". I considered keeping the codes in a comment on each method, but that keeps exactly the stale cross-reference I want gone. An @DisplayName-style annotation is not available in this JUnit 4 / RobolectricTestRunner setup anyway. Plain descriptive names are enough.

Bodies stay untouched. The course-list test still reads rv_course_list and tabLayout. The timetable test still compares against iredConnttcourseList. The video test still sets ShadowMediaPlayer's media info, and the homework tests still use work("52") and work("53"). So behaviour cannot change.

The risk I need to rule out is collisions and outside references. None of the new names in this class clash with each other. I still need to search the project for anything that names these methods as strings, such as a Gradle test filter, a CI script or a doc. Such a reference would silently match nothing after the rename. I also need to confirm that none of the classes uses @FixMethodOrder(NAME_ASCENDING). The prefixes would have set the alphabetical order, and the new names reorder it. Since the exam, shop and product tests set up their own user or login through login, newStudent or newShopOwner, order should probably not matter, but I'll check the shared support classes for state kept between tests.

No new test is needed. The check is that the full suite compiles and the same number of tests run and pass in each of the four classes as before. The report should show the new names, with no leftover b-, c- or f-prefixed method names.